The order group screen can list a group's secondary report orders, but there is no way to cancel the booking of enterprises in that group. Users need to cancel the order for selected enterprises of a group from this screen. On success, the result message should reach the screen through the existing message channel. On failure, the error message should be shown. Loading should count toward the usual loading indicator, like other report requests.

Today OrderGroupViewModel only has loadSecondaryList. It builds a ReportSeconderListRequest, goes through ReportApi via ApiConfig, unwraps the response with ReportRepository.handleReportStatus, and does the work on the io scheduler. Results come back on the main thread with bindLoadingCount and AutoDispose. I am adding a cancel operation in the same style: a method taking the group id and the list of enterprise names. It builds a ReportCancelOrderRequest with a leading 0, the group id, and a mutable copy of the list, then calls ReportApi.cancelReportOrder. The response is unwrapped with handleReportTable rather than handleReportStatus, because the cancel reply has a different shape. Success goes to clearMessage, which probably posts to messageLiveData. Errors go to onListError so the message is shown. Both helpers still need a check that they behave this way. While I am here, I am also replacing ApiConfig.getRetrofit() in loadSecondaryList with the ApiConfig.retrofit property, which matches the other report view models.

I am keeping the same scheduler, loading and dispose chain so the cancel call behaves like the list call. The caller's list is copied with toMutableList, so the request never shares the caller's list. Something has to call cancelOrder from the screen, and that still needs doing. A test should check three things: the request carries the group id and entries in order, success reaches the message observer, and a failure surfaces its message.